Several Robolectric UI tests need to put the device online before they tap "Sync now". Each one builds its own shadow network capabilities with the internet capability. SsoCookieRedirectTest also runs its own sleep-and-poll loop while it waits for results from background threads. This copied setup is easy to get out of step, and the poll loop does not run the main looper. The tests should all share one way to go online and one way to wait, with no change to what they check.

Right now SsoCookieRedirectTest's syncNow takes the ConnectivityManager and makes a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets that on the active network. VaultListingTest has the same block inline. OtherSettingsTest has a private online(Context, boolean) that leaves the internet capability off when the flag is false. Its offline test depends on that. The online helper should move into Screen, which already gathers click, texts and await. The new method keeps the boolean, so the offline case still works. The three copies then become Screen.online(activity, true/false), and the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and unused shadowOf imports go away.

The await helper in SsoCookieRedirectTest loops up to 500 times with a Thread.sleep(10), which gives the 5 s its javadoc states. It only sleeps, though. If the result has to be posted to the main thread before it shows in the views, the loop probably never sees it. Screen.await already documents that it runs the main looper until a condition holds, or 5 s. So the local loop should delegate to it and pass a BooleanSupplier that wraps the predicate over Screen.texts(activity). The final assertTrue with the screen texts as its message stays, so a timeout still fails with a readable message.

There is no new behaviour to test. The existing tests cover the refactor. The online sync tests must still sync, and syncNowWithoutAConnectionShowsTheErrorAndSyncsNothing must still show the error. The SSO cookie tests should still see the cookie prompt within the timeout.